The helper in SharedPrefDataStoreManager that HomeActivity and the splash screen call before switching the app icon is named as if it asks whether the icon is already applied. It actually returns the opposite and also writes to storage. Give it an honest name so the icon-switch checks read correctly and nobody inverts them by mistake.

According to its own comment, isThisIconAlreadyApplied returns false when the passed icon matches the stored one. Otherwise it stores the new icon and returns true. HomeActivity calls it when it handles the festival event: for "DIWALI" with status "ACTIVE" it passes the event name, and in every other case it passes "BOLT". It calls changeAppIcon only when the helper returns true. So the calls are correct, but read literally they mean "change the icon if it is already applied," which is backwards. The name also hides that the check has a side effect.

I'm renaming it to saveIconIfChanged rather than inverting the return value and every caller's condition. That keeps behaviour identical and describes both the write and the meaning of the result. All call sites have to move together: the three in HomeActivity and the three in BoltSplashScreenActivity. I'll search for any other callers. A test should fix the contract. On an empty store, "BOLT" returns false, because the default is "BOLT". A different icon returns true and is persisted, and repeating the same icon returns false.